Several fragments, HalfGroupMemberAddFragment among them, read the base Fragment's internal fields directly: mView, mArguments and mParentFragment. That ties them to private internals of the Fragment library. It can break when the library's field layout or visibility changes, and it skips the library's own accessors. The fragments should get the root view, the arguments bundle and the parent fragment through the public Fragment API. Their current behaviour must stay the same, including how they handle null.

In HalfGroupMemberAddFragment, four places read `this.mView` directly. These are the keyboard-offset calculation, the view-cache lookup, the `KeyboardHeightPopup` builder call from onViewCreated, and the touch-listener setup. One place, `readArguments`, reads `this.mArguments`. Each site except the `KeyboardHeightPopup` builder call already handles null explicitly. A null root view gives 0 heights in the offset path, returns without caching in the lookup, and skips the touch listener. A null bundle leaves `memberListType` and `groupRole` untouched. The fault is not wrong behaviour but reaching into framework internals.

The accessors are `getView()` and `getArguments()`, and in the other fragments `getParentFragment()`. They return the same references the fields hold, and they are nullable the same way. So I can swap each access one for one and keep every null check and cast as it is. I considered rewriting these sites more broadly, for example using `requireView()` in the onViewCreated path. That would change failure behaviour, so I'll avoid it. The `(ViewGroup)` cast on `getView()` stays. The layout root must still be a ViewGroup.

The same pattern appears in CallingInviteFriendBottomSheetFragment, GroupManagerDetailFragment, SearchResultFragment, GroupMemberVideoChatFragment2, LandscapeSharePanelFragment and GroupMemberSelectFragment2. They all change together. Other fragments in the project probably do the same, and a search for remaining `.mView`, `.mArguments` and `.mParentFragment` reads still needs to be run. Tests should pin down three things. The view-cache lookup returns null and caches nothing before the view exists. `readArguments` keeps the previous field values when there is no bundle. The keyboard offset equals keyboard height plus margin when there is no root view.